On the user tab, the wallet, medal achievement and customer service entries do not respond when tapped, so users have no way to reach those screens from their own profile. Tapping each entry should open the matching screen, and the medal screen should know it is showing the current user's medals. Like the fans and follow entries already on this tab, these screens belong to an account. A user who is not logged in should be sent to login instead of reaching an empty screen.

UserFragment already wires several entries in its view setup. The not-logged-in tip starts LoginManager.startVerify, and the fan and follow counts go through the private open helper to FansOrFollowActivity, passing a bundle from FansOrFollowActivity.createBundle with AppClient.uid. The open helper checks AppClient.isLogin(). It starts the activity with the optional extras, or it falls back to login. The bindings tvWallet, tvMedalAchievement and tvCustomer have no listeners yet, which is why those rows do nothing.

The fix is to hang those three rows off the same open helper, so all three get the login check for free. The other choice is to call startActivity directly, which would skip that check. UserWalletActivity and CustomerServiceActivity need no extras. MedalAchievementActivity is documented as taking a user_id extra. It has no companion factory like FansOrFollowActivity has, so I build the bundle with bundleOf("user_id" to AppClient.uid). The key has to match exactly what the medal screen will read once its list arrives. For now that screen only sets its layout, so a mismatch would not show up until later. I'll double-check the string when the medals work lands.

While I'm here I'm importing android.os.Bundle and using it in the open signature instead of the fully qualified name, since the file now imports bundleOf too. I should also confirm that UserWalletActivity and CustomerServiceActivity exist and are declared in the manifest along with MedalAchievementActivity. A test should pin down three things. Logged out, each new row opens login. Logged in, each row starts the right activity. The medal intent carries user_id equal to AppClient.uid.